The Robolectric test for the wake-box failure screen starts a paired program, opens the box list, then navigates to the failure screen and checks that the message shows and the button goes back. As things stand the paired box is probably not set up in stored state in a way this flow needs. The test should seed that state itself, so it covers the real screen flow.

Right now `theFailureIsShownAndTheButtonGoesBack` calls `ProgramStart.start(paired = true)`, goes to `R.id.boxList`, and then moves to `R.id.wakeBoxFail` with a Pop box type. My guess is that the box list, or something reached from it, reads the box through the box repository and expects a stored record there. The paired start hands us a `boxId`, but that record may not be in the state the screen needs. I don't want to change `ProgramStart` for this one test, because other tests rely on it. So I'll build a `BoxRepositoryImpl` over `FbxConfigurationRepository` with the Robolectric application context, and at the start of the test read the box by `p.boxId!!` and write it straight back with `putBox`. That pushes the box through the normal write path before navigation.

The non-null assertion is fine here, since paired mode should always give a box id. I still need to confirm that `putBox` after `getBox` is idempotent and has no side effects that would break the later back-navigation check. The assertions themselves stay as they are. The test still pins down that the failure text shows and that the button returns to the box list.